Closing the battery window does not stop its background reading. The loop that polls the battery runs forever, so after the frame is disposed the thread lives on. If reading was active, it keeps queuing read commands to the device. Each time the window is built again, another thread is added. Closing the window should end reading and let the thread finish. If the same window is shown again, pressing Start should resume continuous reading, with only one reader active at a time.

Today the constructor builds a local Runnable whose body is `while (true)`. It checks `running` on each pass and calls `read()` when it is set, and the thread is started with `new Thread(readTask).start()` and no reference kept. Nothing can ever stop that loop. Disposing the frame leaves the thread alive, and if `running` was still true it keeps adding calls to `protheo`'s processing queue after the user thinks the window is gone. `dispose()` is not overridden, so there is no hook to stop it.

I will keep the Runnable and the thread as fields. The loop condition becomes `readThread == Thread.currentThread()`. I prefer that to a plain boolean stop flag. With a shared flag, reopening and restarting would set it back to true, and an old thread that had not yet noticed the stop could carry on next to the new one. With the identity check, a thread keeps looping only while it is the current one, so replacing or clearing `readThread` retires the old thread on its next check. In `dispose()` I clear `readThread`, deselect `btnStart` and call `start()`. That should take the existing "Stop" path (text back to "Start" and probably `running = false`; that branch still needs a look to confirm). Then I call `super.dispose()`. The order does not matter here: the deselected path never spawns a thread either way, since only the "Start" branch creates one. In the "Start" branch, if `readThread` is null, I create and start a fresh thread from `readTask`, which covers a frame shown again after being closed.

The old thread exits only when it gets back to the loop check, so a `read()` already under way may finish once. A test should pin down four things: after `dispose()` the reader thread terminates, no further calls are queued, pressing Start on the reopened frame gives exactly one live reader, and repeated open/close cycles do not pile up threads.